ResultRegistry reaches into androidx.activity's ActivityResultRegistry by reflection to read its private request-code maps, launched keys, pending results and lifecycle containers. It also reflects into the registry's callback entries. This breaks whenever the library renames or reshapes those private fields, and it depends on internals that have no public contract. No app job actually builds a ResultRegistry, because the launcher goes through the real registry. The wanted outcome is that this view stops depending on the registry's private state. Any attempt to build one should fail clearly and not silently poke at internals.

Today the ResultRegistry constructor reads rcToKey, keyToRc, keyToCallback, launchedKeys, parsedPendingResults, pendingResults and keyToLifecycleContainers from ActivityResultRegistry through getDeclaredField and setAccessible. CallbackMap wraps keyToCallback so that each CallbackAndContract entry reads as a CallbackHolder. It does this by calling getCallback reflectively and converting the result with ResultCallback.of. All of these names are private to the library. None of them has a public equivalent, so any library update can turn the constructor into an IllegalStateException at an unpredictable point.

The app's own launcher goes through the real registry, so no app job has any need to build a ResultRegistry. Rewriting the bookkeeping in DelayedTask, DisposeAction and IntentSenderTask against a public API is not possible, because the library exposes nothing that covers these collections. Keeping the reflection only postpones the failure. My choice is to keep the public fields and dispatchResult, so that code typed against this class still compiles. The constructor will throw UnsupportedOperationException with a plain message saying the bookkeeping is private. The class comment will explain why. dispatchResult keeps calling real.dispatchResult, but in practice it is unreachable because no instance can exist.

Once the constructor stops reading fields, the field helper and CallbackMap have no callers. I delete them along with the imports they used: Field, Method, AbstractMap, Set, ActivityResultCallback and CallbackHolder. ResultCallback.of existed only for CallbackMap, so it goes too. That also removes the SnapshotStateKt import and the ComposeState wrapping it built. One detail needs care: the final fields are never assigned when the constructor throws. Java accepts that, because a constructor that always throws never completes normally, so definite assignment does not complain.

I still need to check every place that constructs a ResultRegistry. Any constructor call left on a live path would now throw at runtime, so each one must either be dead or be rerouted through the real ActivityResultRegistry. Other call sites I'm touching in the same pass are also being moved off intermediate helpers. For example, PushJob now calls FavouriteJob and SuspendStateMachine directly, and the unused setVisible and setDirection are dropped from RoutesViewModel. I should make sure nothing still expects ResultCallback.of.

On testing: the launcher flow, meaning registering a launcher, launching it and receiving the result through the real registry, should still deliver results to the current onResult function. A small test should also show that constructing ResultRegistry throws UnsupportedOperationException rather than hitting reflection. Finally, a build check should confirm the app compiles with no remaining reference to the removed helpers.